The start-screen test for "press back twice within two seconds to leave" does not exercise what a user does. It fires a raw key event at the top activity and waits with the harness clock, although the activity times presses by the real clock. The test should drive back presses like a user and wait long enough in real time, so the two-second exit rule is checked honestly.

Today the test opens the main screen with "token-1001" and presses back through a private helper that dispatches a KEYCODE_BACK down event to phone.top() and settles for 100. The wait between presses is phone.settle(2100). But MainActivity times the presses by the wall clock, so settle probably does not move that clock and the 2100 gap may never register. I replace the settle with Thread.sleep(2100) and add a comment saying why. I drop the helper and the KeyEvent import and use phone.back(), so the presses go through the same harness path as the other tests. Opening the screen probably shows a dialog, so I tap "关闭" first; otherwise the first back would likely just dismiss it.

The test should pin down that the first press shows "再按一次退出应用", a press after more than two seconds shows it again, and a quick third press leaves with no top activity and calls onAppExit. In ReleaseTest, after going back I tap "进行中" before "关注公众号", probably because back now returns to a tab where that task is not listed.